The task detail screen cannot reach the task-unlock state held by the lib module's view model, so the unlock flow cannot be driven or observed from this screen. The fragment should own that view model for its lifetime, and Java code that works with the fragment should be able to read it.

Today TaskDetailFragment declares its view models as lateinit properties. In setup it creates billingViewModel with ViewModelProvider(this) just before it observes isSubscribed. No unlock view model exists on the fragment. I will create com.ixvonix.lib.UnlockTaskViewModel in the same place and the same way, scoped to the fragment rather than the activity, so it matches billingViewModel and survives configuration changes. I use the fully qualified name, probably to avoid clashing with a similarly named local type; that needs a check. I do not make it lateinit like its neighbours. I make it a nullable @JvmField so Java callers read the field directly, and any access before setup returns null instead of throwing.

The cost is that every caller must handle null, and that needs a look wherever the field is used. The lib's adapter callbacks also have to reach the fragment's existing click handling. That is why CallbackDispatcher2 gains ItemChildClickListener, forwarding to its current onItemChildClick. A test should check that the field is null before setup and non-null after. It should also check that it is the same instance after the fragment is recreated, and that it is separate from the activity's.